The parameter null checks here, like those in many other classes across the app, go through the opaque helper O3.j_2.e, which hides what they do. They should call the standard Kotlin runtime null-check helper by its real name, so readers can see at once that they are plain non-null parameter assertions.

In SlantedShape.invoke, shapeScope and layoutDirection are passed to O3.j_2.e with the names "$this$GenericShape" and "<unused var>". Judging from how it is used everywhere else, O3.j_2.e is probably the same as Intrinsics.checkNotNullParameter, and O3.j_2.a probably matches Intrinsics.areEqual. I still need to confirm that before swapping them. The cryptic name makes it harder to trust that SlantedShape, GroupKey, SearchQuery, FailureResult and the others do nothing beyond a null assertion. I'll call Intrinsics directly, import kotlin.jvm.internal.Intrinsics, and keep the argument strings exactly as they are, since they appear in exception messages.

The size is not checked, and I am not adding a check, so the inset math stays the same. The layoutDirection check remains even though the value is never used. A test should verify that a null scope or layout direction still throws a NullPointerException naming the same parameter, and that the parallelogram path is unchanged. Other call sites, including DbKt's direct import of j_2, need the same treatment.